The preview for the enable-notification card never shows the card. It only calls itself, which would recurse endlessly instead of rendering anything. I want the preview to display a real card with sample title, description, icon and icon colour, so designers and developers can check the layout in the IDE.

The preview composable `EnableNotificationCardItem()` has the same name as the real card composable, and its body calls `EnableNotificationCardItem()` with no arguments. The real overload takes a `modifier` with a default and probably requires the other content parameters. Overload resolution therefore picks the no-argument preview itself. The result is unbounded recursion rather than a rendered card.

I could rename the preview to something like a `...Preview` function. The smallest fix, though, is to pass explicit arguments: title "Title", description "Description", `Icons.Filled.Settings`, and `Color.Gray`. Supplying them makes the call resolve to the parameterized overload. That needs imports for `Icons` and `Icons.Filled.Settings`. `Color` is probably already imported, since the card takes an icon colour, but I should confirm it. The named arguments must match the real parameter names, which I still need to check against the signature. There is little to unit-test here. The check is that the preview renders the card with these sample values instead of overflowing the stack.